The data model classes carry fields and JSON parsing that nothing reads anymore. Examples are the works page parsed into MyHomePageEntity, the per-item parser for blog works, the contribute-info parser, the agreement version, the search total and extra start-ad fields. The dead parsing adds noise and work on every response. These models should be trimmed to what the client actually uses, with no change to how the remaining fields parse.

Right now createMyHomePageEntityFromJson fills the header fields and follow state. It also walks the optional "list" array, turning each element into a BlogReleaseEntity.BlogWorksEntity through createBlogWorksEntityFromJson and collecting the non-null results into works. The factory's javadoc promises that works is always a list. I believe the works screen no longer reads works from this entity, so the loop is dead weight. Removing the field, the loop and the JSONArray/ArrayList/List imports leaves the header parsing intact. That includes the try/catch and the null-only-for-null-input contract. Then BlogWorksEntity.createBlogWorksEntityFromJson has no caller here, so it goes too, and BlogWorksEntity stays as a plain holder of id, title and status.

I am sweeping the neighbouring models the same way. That covers ContributeInfo's parser, AgreementEntity.version, SearchEntity.total, and StartAdEntity's image, link and duration. The one I'm least sure of is SearchEntity: its comment describing the total count should probably go with the field. Before deleting anything I still need to search the whole project for references to works, version, total and the ad fields, because any caller must be updated or the build breaks. A test should check that the header fields and isFollow still parse, and that a payload containing "list" still parses cleanly.